When a report cannot be exported because no matching report or export type is found, the thrown `ReporteNoEncontradoParaExportacion` discards the report and export type it was given. Handlers catching it can't tell which report or format failed, so messages and logs say nothing useful. The exception should carry both values and expose them.

Today the constructor of `ReporteNoEncontradoParaExportacion` takes a `Reporte` and a `TipoExportacionReporte` and then does nothing with them. Whatever context the thrower had is lost as soon as the object is built. A handler, even one catching the base `ReporteException`, has no way to recover it after narrowing to this subclass. I'll store both arguments in final fields and add plain getters, plus a `serialVersionUID`, since exceptions are serializable. I'll do the same for `ReporteNoEncontradoException` with its `idReporte`, so the two stay consistent.

I'm deliberately not changing the constructor signature or building a message string here. Existing throw sites keep compiling, and callers can format the message however they need. Either argument may be null and is stored as given, so handlers must allow for that. A test should throw the exception with a known report and export type, catch it as `ReporteException`, and check that both getters return those same instances. It should also cover null arguments.